When an interstitial ad's click handling fails, the fallback that opens the landing URL in an external viewer can itself throw, for example when no app can handle the URL. That exception reaches the caller. A failed fallback should be logged, not crash the click.

In the onClick path of AdItstController, the main attempt sits in a try. Its catch logs an error and then, as a fallback, builds an ACTION_VIEW Intent from `url` and calls mContext.startActivity. It then notifies mAdItstTrackListener.onItstOpenLandingPage. That fallback runs unguarded inside the catch block, so anything it throws leaves the method. The existing comment says as much. Uri.parse on a null url, a context that cannot start activities, or a missing handler would all propagate.

I'll wrap the fallback in its own try/catch and log a distinct message when the landing page cannot be opened. I'd rather not move the fallback out or restructure the outer try, because that keeps the existing flow intact. The listener call stays inside the inner try, so onItstOpenLandingPage fires only after startActivity returns normally. A test should make startActivity throw and check two things: onClick returns without an exception, and the listener is not notified.